When a tab's favicon or thumbnail finishes saving, the tab is written back from the snapshot taken before the save began. Any title or URL change that happened while the image was being saved gets overwritten with the old values. After an image save, the tab should keep its latest title and URL.

Right now the favicon and thumbnail updaters capture `currentTab`, run the image save, and then write `currentTab.copy(favIconPath = …)` or `currentTab.copy(thumbnailPath = …)` through `updateTabUseCase`. The save is probably suspending, and the page may navigate or change its title before it finishes. In that case the copy still holds the old title and URL, and writing it back undoes the newer values. The fix is to copy from the tab as it stands in `_browserDataState` when the write happens. I look at `currentTab` first, but only if its id matches, because the user may have switched tabs in the meantime. If it doesn't match, I fall back to the `tabs` list by id, and finally to the snapshot if the tab is gone from state.

The decision about whether to write stays on the snapshot's path comparison, so an unchanged path still skips the writes. `syncImageToHistory` keeps its current arguments. A test should change the tab's title in state while the save is suspended, then check that the persisted tab has both the new title and the new favicon or thumbnail path. A second test should switch tabs mid-save and check that the correct tab is updated.